When a user submits a product review, the submitting indicator disappears before the review request has actually finished. Also, if the user submits once with photos and then again without any, the second submit still sends the earlier photo links. The indicator should stay until the whole submit finishes, and a submit without photos should send no image links.

In the submit chain in CommentUpdateViewModel, the doFinally that posts "UiStatusDimiss" sits directly after doOnSubscribe, ahead of the flatMap that fills in req.request and calls commentApi.prodEvaluate(req). Placed there, it probably fires as soon as the image-upload stage terminates, not when the evaluation call returns, so the dialog closes while the review is still in flight. Its own comment says it should run on success, error and disposal of the submit, so I move it below the flatMap, right before subscribeBodyResp. There it covers the upload, the request building (including the throw when the order number is missing) and the network call, and disposal through the lifecycle still dismisses it.

The second issue is that req is reused across submits. imgUrl is set to gson.toJson(uriList) only when uriList is not empty, so an empty list leaves the value from an earlier submit. I add an else branch that sets imgUrl to null and update the comment to match. Clearing it unconditionally first would also work, but the explicit branch reads more clearly. A test should submit with images, then again with none, and check that the second request has a null imgUrl. It should also check that the dismiss event is posted only after prodEvaluate completes or fails.